Two rendering bugs need fixing. A transform whose first column points along negative x with no y part, such as a plain 180° turn or a horizontal mirror, draws as if it had no rotation. Stroked rectangles with a thin stroke width come out filled rather than outlined. Both should render correctly.

In the matrix decomposition, sx is probably the length of the first column, since a zero first column is treated as collapsing everything. The rotation is applied only when b is nonzero. When b is 0 and a is negative, that sign has to come from somewhere, because sx is positive and the y scale is the determinant over sx. Skipping the rotation loses it, so a 180° turn or an x-mirror draws unturned. I will also rotate when a is below zero. In that case atan2(0, a) gives 180°, and the determinant-based sy then sorts out reflection against rotation. The pure positive-a, zero-b case still skips the rotate call.

In the live rect path, a stroke goes to rectStroke only when sw is above 0.9. Thinner strokes fall through to branches that fill: the rounded fill, an inset fill of the interior, or a full fill. None of these is an outline. I will send every stroke to rectStroke and keep the fill branches for non-stroke rects. The next step is to check that rectStroke handles sub-pixel widths well. Tests should cover a transform with a = -1, b = 0, and a stroked rectangle with sw = 0.5, once with radius 0 and once rounded.